The earn-credits and unlock dialogs break when the activity under them is stopped or rebuilt. If the screen is backgrounded or rotated while the timed unlock dialog is still up, its scheduled auto-close runs after state has been saved and crashes or leaves the dialog stuck. A dialog restored after rotation also comes back blank, in the wrong mode. Dialogs should survive recreation with their content intact and close cleanly even after the activity stops.

IntroDialog gets its mode and texts (message, credits, isEarn, isUnlock, featureId) through fields set before it is shown. When the framework rebuilds the fragment after rotation it uses the no-arg constructor, so those fields start empty. The dialog then comes back with no text and as the wrong kind. I plan to write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The read has to happen before onCreateDialog, which depends on them. I'm choosing this over moving everything into setArguments because the other show sites probably set the fields directly, and this keeps those callers unchanged. The timed close in onCreateDialog posts a delayed Runnable that calls dismiss(). If the activity has already saved state, that commit throws. Losing state for an auto-closing dialog doesn't matter, so dismissAllowingStateLoss() is the right call there.

Tests should pin both behaviours down. In EarnTest, after unlocking, I'll take the earn activity through pause, stop and saveInstanceState. Then I'll idle the main looper for 10 seconds so the delayed close fires, and assert that no "unlock_dialog" fragment remains. In PreferencesTest, I'll recreate the activity that shows the greeting and check that the restored "redeem_dialog" still shows the ads-feature intro message. ThemeTest should check that a chooser restored by recreate can still be dismissed. Other dialogs may need the same save/restore and still need a look.